The chain action in the yard does not work. Selecting the yard's chain icon and confirming it should let the hero pick up the chain and walk with it. The arrow keys should move the hero, fire should swing the chain, and '0' should drop it and return to normal play. Today the yard has no chain icon, and nothing lets the hero hold a chain. We want the chain playable end to end, and a test should cover it.

Today the yard scene offers the icons 7, 6 and 0, with no chain (id 4), and it carries no track element, so the 12 chain points have nothing to hang from. The pursuit update in GameScreens gates on hero.kind == 9. The tilt code reads player.kind == 121 and later resets player.kind = 0. Those checks look like they mean the actor's state, not its kind, because kind identifies the actor. The hero is kind 13 and never reaches 9, so the chain keys are never handled. Actor.release() only turns state 5 back to 3, so a held chain could not be dropped cleanly either.

I'll make the hero take the chain in its per-frame update. When it is kind 13 in screenMode 4, not already in state 9, and the camera track exists, it sets its track targets, builds 12 track points, sets speed limit 1 and enters state 9. The GameScreens checks then switch from kind to state, and release() resets state 9 to 3 as it already does for 5. In the scene table, the yard gains icon 4 and TRACK. The cameraTrackX null guard covers scenes without a track. The test should go to the yard and select the fourth icon. It then checks gameMode 6, hero state 9 and that the hero is trackLeader. It checks that fire moves the tip at point 11 and that RIGHT raises posX. Finally '0' should restore gameMode 0, trackMode 0 and state 3.